The view-binding inflater singletons, SettingsPririBexInflater among them, pose as Kotlin function references and carry owner, name and JVM-signature metadata. Some of it is wrong: the signature names ActivityComposeTypeThirdBinding while the class returns ActivityBinding. They should be plain Function1 objects with no misleading reference metadata.

Today SettingsPririBexInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 1, ActivityBinding.class, "inflate" and a signature string to the super constructor. That signature ends in ActivityComposeTypeThirdBinding, not ActivityBinding, so the metadata does not describe what the class does. The same super call appears in the other inflaters, and some of them carry stale signatures too. The activity only needs something to call invoke with a LayoutInflater. So I drop the superclass and its import, keep the empty constructor, and implement Function1 directly. Correcting each string would keep us tied to an internal Kotlin class for no benefit.

The inflation itself does not change, and the Intrinsics import stays. Equality changes: FunctionReferenceImpl compares references by owner, name and signature, while a plain object compares by identity. That should not matter because each class is used through one INSTANCE. I still need to check that nothing calls getName, getSignature or KCallable reflection on these objects. The other inflaters get the same treatment. A test should check that INSTANCE.invoke returns a binding inflated from the given LayoutInflater, and that the object is no longer a FunctionReference.